The debug menu binding, like our other layout binding classes, calls and overrides data binding members under short, unclear names such as K, I, C, G, L and N. It also reads view ids from R.ViewIds instead of the usual R.id. That makes the class hard to read, and it does not line up with the ViewDataBinding API the rest of the project expects. I want the binding to use the library's real method names and signatures and the standard id class. View slots, array size and behaviour must stay exactly as they are.

Today the DebugMenuBinding static block maps 79 view ids, taken from R.ViewIds, to slots 1 to 79 of a SparseIntArray. Slot 0 is the root ConstraintLayout. The public constructor passes that table to ViewDataBinding.K with an array length of 80. The private constructor clears the root's tag, tags the root with the binding under R.ViewIds.dataBinding, and calls I(). The class overrides four members. C() zeroes mDirtyFlags. G() reports whether the flags are non-zero. L(int localFieldId, int fieldId, Object object) always returns false. I() sets the flags to 1 and then calls N().

None of these one-letter names say what they do. The only clue is the comment in I(), which explains that G() stays true until C() resets it. The id class name differs from the standard R.id as well. In practice, C() is executeBindings, G() is hasPendingBindings, I() is invalidateAll, N() is requestRebind, L() is onFieldChange and K is mapBindings. The cleanest fix is to use those names directly so the overrides hook into ViewDataBinding as the library intends.

The rename is not purely cosmetic for L(). Its parameters run (int, int, Object), but onFieldChange probably takes (int localFieldId, Object object, int fieldId). If I only renamed it, it would not override the base method and @Override would reject it. So I reorder the parameters to match. Because the body returns false and ignores its arguments, the reorder does not change behaviour. I am choosing real renames over a thin layer of well-named methods that delegate to the short ones, because a second layer would leave two names for every operation.

I have to keep the slot numbers and the 80-length array exactly as they are. The constructor casts by slot: slot 0 is the root ConstraintLayout, slot 6 is a LinearLayout, slots 7 and 8 are TextViews, and every other slot is a Button. Only the id references change, not their order, so each cast still lines up. The comments that mention G() and C() by name also need updating, or they would point at methods that no longer exist. The dirty-flag behaviour stays the same: the field starts at all ones, invalidateAll drops it to 1, and executeBindings clears it.

The same pattern appears in RecyclerBinding, AppBarTabsPagerBinding, TermsAndLicenseBinding and HelpPageBinding. They all need the same renames, the same onFieldChange parameter order and the same R.id references, so the project builds consistently. I still need to check the shared base classes such as DebugMenuBindingBase, and whatever declares ViewDataBinding in this project. The new overrides have to resolve against real declarations, and R.id has to contain dataBinding and every id this class lists.

A test should create the binding from an inflated debug menu layout and check several things. It should confirm that construction succeeds, which means every slot casts correctly. It should confirm that the root's tag under R.id.dataBinding is the binding itself. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. Finally, it should confirm that onFieldChange returns false for any arguments. It is also worth asserting that the id table has 79 entries, with the highest slot at 79, so it stays in step with the array length of 80.